The game engine's menu and text-page behaviour can't be checked from a headless test harness. Tests in the same package need to read the current player, the text page's rows, its row count and its scroll position, so that scrolling, wrapping and menus can be verified automatically.

GameEngine keeps `player`, `textRows`, `textRowCount` and `textTop` private. The new headless tests need to observe them. MenuTest checks that `game.textRowCount` times the title font height exceeds the page height. It checks that `game.textTop` moves when the player holds down or up, and it rebuilds the page text from the rows. Tests are in the default package alongside the game classes, so package-private access is enough. I prefer dropping `private` over adding getters, because getters would add code to a MIDlet where size matters. Only these four fields change. `textAligns`, `textWidth` and the other members stay private. The tests also use members like `textHeight`, `menuCursor`, `state` and `commandLabels` through `game.` and `GameEngine.`, so those may need to be widened in their own files if they are still private. That needs a look. The tests should pin down that scrolling is clamped (`textTop` returns to 0 and stops at the last row) and that wrapped rows come out in order.